The store rank screen no longer builds against the reworked HTTP and cache helpers. Its request builders, its cache-key helper and its synchronous cache read still use the old calls. Other view models have already been moved to the new API. The rank screen should use the same API so it compiles again. It must still load the rank modules from the cached file first and then from the network, and still load further rank pages. The cache read and the response write must keep pointing at the same file.

StoreRankViewModel makes two requests through apiClient.newRequest(). The "more" list (RANK_MORE_LIST) is paged. The module list (RANK_MODULES) writes its response to a cache file under /temp, named from the request URL through UrlCacheKeys.keyOf. Both requests include fullUrl(Boolean.TRUE) in their builder chain. loadFromCache reads that file on a background runnable through HttpCacheHelper.Companion.newBuilder().targetClass(...).fromCache(true).cachePath(...).load(). All three of these now target APIs that have been reworked.

HttpHelper's Builder has aliases such as responseClass, url, requestCode, cacheFile, progressListener and callback, so most of each chain can stay as it is. For the old fullUrl flag I am using the builder's own setConsiderNetwork. That is the same move ChangduActivityTab makes for its boolean flag, and the flag/enable aliases also map to it. I am not adding another alias, because the flag and enable aliases already collapse onto setConsiderNetwork. The cache read follows the pattern used in StoreIndexViewModel and ClassifyViewModel. That pattern is HttpCacheHelper.INSTANCE.<BaseData<RankModuleWrapper>>newBuilder().setDataClass(...).setCacheKey(dataFileUrl).setSynchronous(true).getCacheData(). The typed builder returns BaseData<RankModuleWrapper> directly, so no cast is needed. I am not setting setIgnoreExpiry, which matches how those view models translated their plain cache reads. Whether the rank screen ever relied on stale entries being returned still needs a look.

The cache file name comes from UrlCacheKeys.buildQueryKey(url) instead of keyOf. The existing comment says the read and the write must hit the same file. dataFileUrl is computed once and passed to both loadFromCache and cacheFile, so they stay aligned. The new key may differ from the old one. If so, files written by earlier builds will probably be orphaned, and the first launch will get null from the cache. loadFromCache already checks for null. After the null check it indexes the first ResponseObject entry, and that stays unchanged inside the try. The status-10000 handling in onPulled is also left as is.

A test should check four things. The path passed to cacheFile must equal the path read in loadFromCache. A response written by the RANK_MODULES request must come back from getCacheData with its module list intact. A missing file should yield no cached data without crashing. Paging parameters such as pageIndex and channel should still reach the RANK_MORE_LIST URL.